The success return code "1000" is typed as a bare string literal in many places: the secret-request base class, the response converter, several activities, fragments and request classes. The project already has a named constant for this value, but most checks ignore it. If the server's success code ever changes, or someone mistypes it in one spot, some screens will quietly treat good responses as failures. I want every success check to refer to that one shared definition, with exactly the same behaviour as today.

In HuaMiaoBasicSecretRequest the code compares against the literal "1000" in three places. The first is the decode path, which throws IllegalStateException unless the parsed MiaoResponse reports success. The second is the ciphertext check, which logs and calls handleReturnCodeOut on any other code. The third is the plaintext check, which clears canFetchData and runs the subclass hook before the global handler. A comment in VerifyRequest already says "1000" is the same value as HttpCode.SUCCESS_1000 in model.back. So the constant exists and the literals are plain duplication. I will import it and compare against it everywhere, without adding a second definition.

I keep each comparison's receiver exactly as it is. The decode path calls equals on the constant, so a missing return code still fails that check without throwing. The two other checks call equals on returnCode itself. They still throw NullPointerException when the code is null, as they do today. Swapping the operand order would quietly change that, and I want this to be a pure rename. The same applies in the other files I touch. RegistActivity, ForgetPwdActivity, LoginCodeFragment, VerifyRequest, DecodeResponseBodyConverter and UpdateAdContentRequest_old each keep their receiver order. HomeActivity and CorDevicesRequest already use the null-safe form. I will also drop the now-redundant comment in VerifyRequest.

Afterwards I will search the project for any "1000" literal still used as a return code. Tests should show that "1000" still gives parsed content and that another code like "1002" still reaches handleReturnCodeOut. They should also show that decoding still throws IllegalStateException for a non-success response.